The user test suite is unreliable. The test that saves a profile and checks it reaches both the server and the local store passes or fails depending on which tests ran before it in the same process. The polling loop that waits for a saved phone number can also fail to see the write. Both checks should pass regardless of test order or timing.

Two problems sit in this test class. First, the phone-save test waits for an IO write by calling `getUserInfo` in a loop up to a 15-second deadline with no pause between calls. The loop hammers Room and can starve the background save it is waiting for. The profile test already spaces its reads with `Thread.sleep(50)`, so I will add the same pause here rather than invent another wait scheme.

Second, the profile test. The user database is opened once per process, on the application of whichever test touches it first. When the profile test shares a process with the other user tests, the store it writes to can belong to an earlier test's application, so its result depends on order. Resetting the database singleton from the test would mean reaching into production internals. Instead I will move the test, unchanged, into a class of its own with its own server, login helper and `await`, so it can run in a separate JVM. Whether the build actually forks per class still needs a look. The new test should keep asserting the server round-trip: the name on `userinfo` and `labourWay` on `maternityBean`. It should also assert that the stored height reaches Room within the deadline.